The red packet result dialog for questions no longer matches the helper APIs it depends on. The fly-animation view, the red-packet loading dialog arguments and the notification prompt have been reworked elsewhere in the app, so this dialog calls methods and objects that have changed. The dialog needs to compile and behave as before: the flying red packet animates from the packet icon, the loading dialog opens with the right source and reward values, and the notification prompt appears when notifications are off.

Right now the dialog drives the fly animation with `startFlyFrom(binding.ivRedPackets)` followed by `start()`, and it registers its completion callback through `setOnFlyFinished`. When the watch-reward button is tapped it builds `CommonRedPacketLoadingDialog` from `PageArgs.sourceId()` and `PageArgs.typeOf(0)`. It opens the notification prompt with `OpenNotificationDialog.newInstance()`. The supporting classes have been renamed and reshaped across the project. The sibling `GameQuestionFragment` is getting the same treatment: factory renames, `fromCache` in place of `loadCache`, and new callback parameter names. So the problem is that this dialog's calls no longer line up with those APIs.

My plan is to follow the new shapes exactly and leave the dialog's logic alone. For the fly view I split anchoring from starting: `setAnchor(binding.ivRedPackets)` and then `startFly()`, keeping the same order as before. The end callback becomes `setOnFlyEndListener`, and its body stays as it is: disable both buttons, post `RedPacketEvent(SessionStore.maxAdWaitTime)`, then do the notification check. The loading dialog arguments now come from `RedPacketConfig.get()` and `RedPacketConfig.rewardAmount(0)`, so the import swaps from `PageArgs` to `RedPacketConfig`. I still need to confirm that these return the same types and meanings as the old source id and type values, because a mismatch would compile yet pass the wrong data. `OpenNotificationDialog.create()` replaces `newInstance()`.

I could add compatibility shims on the old names, but that would leave two APIs alive. Updating the call sites is cleaner. A test should check three things. The fly animation starts from the packet icon and fires the end listener exactly once. The loading dialog receives the expected config values. The notification dialog shows only when notifications are disabled.